The presenter classes, starting with AdPresenter, refer to their contract's nested interfaces as AdContract$IView and AdContract$IPresenter. Java source cannot resolve those names, so the presenters do not compile. They should use the normal nested-type names so the app builds again.

AdPresenter imports AdContract$IPresenter and AdContract$IView as if they were top-level types. It then uses the dollar form in its BasePresenter type argument, its implements clause and its constructor parameter. In source code, a nested interface is written as Outer.Inner. The dollar spelling is not a type name javac will look up for source references, so these imports fail. I will import only the enclosing AdContract and write AdContract.IView and AdContract.IPresenter. The alternative is importing each nested interface by its dotted name. That works too, but qualifying through the contract keeps it clear which contract each IView belongs to, since every presenter has its own.

The same pattern runs through the other presenters: Search, Splash, Setting, SignOut, UpdateUserName, StrategyList, StrategyDetailList and Login. They all get the same treatment. For Login I keep the existing IPersenter spelling, because that is the name the contract declares. Views or activities that implement these interfaces probably use the dollar form as well and need a look. The real check is that the whole module compiles cleanly.